The device-ring settings screen's fragment is still called RalriNexFragment. That name says nothing about what the screen does, even though its route is "/remote/device_ring". The fragment should be named after the device-ring feature, and every router and handler that refers to it should agree, so the code is easier to follow.

Right now ClickRouter imports com.module.fenvatec.ralrinex.RalriNexFragment. In case 19 it casts the target to that class and calls fragment.vm().save(). A comment banner above the case also names the old class. Once the class is renamed to DeviceRingFragment, any file that still refers to RalriNexFragment will stop compiling. So I rename it across every reference instead of adding a typealias or leaving a deprecated wrapper behind, since that would keep two names for one screen. I leave the package path (ralrinex) and the save behaviour as they are, so routing does not change.

The other references need the same edit: the LiveData handlers, RalriNexActivity's fragment creation, the other click dispatchers and the activity-result callback. The activity's view model is also becoming DeviceRingActViewModel. Log tags such as "RalriNexFragment" are plain strings, so they will probably survive the rename and need a look. The build passing is the main check. A smoke test should confirm that case 19 still saves through the view model.